AnimatedSprite2's horizontal-flip setter carries a stray numeric suffix, setFlippedHorizontal2, while its vertical counterpart is plain setFlippedVertical. Callers and subclasses must remember the odd name, and the mismatch makes the API confusing. The setter should have the plain name that matches the vertical one, and every caller and override should keep working.

AnimatedSprite2 exposes setFlippedHorizontal2, which stores flippedHorizontal and mirrors the sprite. setFlippedVertical sits right beside it with no suffix. Internally the class calls the suffixed name from the two setup paths that recompute the pivot and from reset(). HelicopterSprite overrides it to shift offsetX before delegating to super. Pools and UI panels call it directly: HelicopterPool.recycle, ExplosionPool, FriendHelpPanel, LevelUpScene, RequestBackupPanel, RecommendBackupScene and CharDetailCard. The suffix adds nothing, so I rename it to setFlippedHorizontal rather than adding an alias next to the old name. An alias would leave two entry points, and an override in HelicopterSprite could silently miss one of them.

The override is the part I have to get right. HelicopterSprite's @Override and its super call must be renamed together, or the compile fails. If only the base name changed and @Override were missing, the offset logic would stop running. I also update the comment near getBounds that names the method. I still need to search the rest of the project for other callers and overrides. A test should flip a helicopter and check that its bounds shift, and check that reset() clears the flip.